Unplugging a probe from its slot drops the link but should also release the GATT connection. Rotating the screen should not bring back stale dialogs. A disconnect confirm showing during recreation should simply go away. A "find probe" dialog opened for a slot should come back after recreation and still put the picked probe into that same slot.

The existing disconnect test checks that the slot's device is cleared, the shadow GATT is no longer connected and the saved address is blanked. It never checks that the GATT is closed, so a disconnect that skips close() would pass. I'm adding an isClosed assertion here, matching the ones going into KeepProbesTest for the Bluetooth-off and service-destroy paths. The app side probably needs close() after disconnect() wherever a slot lets go of its gatt.

For recreation, the dialogs are likely built with state held in the activity, such as the slot index or a callback, and a restored fragment loses that. The confirm dialog has nothing sensible to restore, so it should dismiss rather than come back half-wired. The find dialog should carry its slot index in a form that survives recreation, probably its arguments. The new test opens the confirm dialog on slot 0, recreates the activity and expects no "disconnect" dialog. It then opens find from slot 2's start button and recreates again. A scan result is fed in, and the test taps the first row of the list and asserts that exactly that probe lands in slot 2.